The shared test base cannot tell when the app crashes after a screen goes away. The tests need to close the main screen while a translation or speech result is still in flight, but today the helpers only hand back a finished activity. The speech helper also taps the mic and then drains the main looper straight away, so nothing can happen between receiving the result and its follow-up work. I want tests that can close the screen mid-flight and then check that nothing reached the thread's uncaught-exception handler, which on a device means a crash.

Today mainOnTab builds MainActivity through Robolectric's controller, taps the wanted bottom-bar tab and idles the main looper. It then returns only the activity, so a test has no way to drive pause, stop, destroy or recreate. speak taps the mic, checks that the recognizer intent has the right action and language, feeds back the result and idles the looper, all in one call. A test therefore cannot wedge a teardown in between. Nothing records exceptions that are thrown from posted main-thread work either, so a crash after destroy would go unnoticed or show up as some unrelated failure.

I'll split each helper rather than add parallel copies. mainControllerOnTab does the real work and returns the ActivityController, and mainOnTab just calls it and returns get(), so existing callers keep working. hear does the tap and the result delivery and returns the intent the recognizer was asked with, without idling. speak is then hear plus the two assertions plus the idle. That keeps the checks in one place, and a teardown test can destroy the controller right after hear while work is still pending.

For crash detection I'll add crashes(). It installs an uncaught-exception handler on the current thread that collects each throwable into a list and returns that list. Tests assert that the list is empty after idling for a while. The handler has to be cleared in the @After next to stopKoin, or it would leak into later tests on the same thread and swallow real failures. Putting it in the existing teardown covers every subclass. One thing to note: a test that never calls crashes() still gets setUncaughtExceptionHandler(null), which I think is harmless.

The new tests in the text-translate and speak-and-translate suites should start a translation, destroy the controller and wait about 1.5 seconds of wall clock with idleUntil. They should then pin down that crashes is empty. The home tab test should destroy mid-request and assert the activity reports isDestroyed. Making those pass is up to the app code that handles results after destroy, and that still needs a look.